Bottom sheet dialogs, including FilterBottomSheetDialog, make their sheet container transparent through unclear project helpers such as setHeaderTitleInt.write and setHeaderTitle.getColor. Readers cannot tell what these calls do. The transparent background should come from a standard, recognisable color lookup, and it should work the same way in every dialog.

In setupDialog, FilterBottomSheetDialog sets the content view and then paints the parent container with setHeaderTitleInt.write(requireContext(), android.R.color.transparent). Other sheets do the same job through setHeaderTitle.getColor. The names say nothing about color resolution, and two helpers for one job invite drift. These calls are probably thin wrappers around a context color lookup. The arguments and call sites already match ContextCompat.getColor(Context, int), so I'll use that in every dialog and drop the setHeaderTitle and setHeaderTitleInt imports. I'm not keeping a renamed local helper, because that would leave one more indirection for no gain.

Nothing else in these methods needs to move. The step and stateIndex arithmetic stays around the call, the order after setContentView stays, and so does requireContext versus Objects.requireNonNull(getContext()). I still need to check whether anything else uses setHeaderTitle or setHeaderTitleInt before treating them as dead. A test should confirm the sheet parent still ends up with a transparent background.